Feed items that have no link are handled badly when a channel's feed is stored. Each refresh writes them again as a new row, because nothing identifies them as already stored, so the list grows with duplicates. Such items should be kept once per channel and updated in place on later refreshes. They should also carry an empty link rather than none, so that sharing and opening them still work.

Today, while FeedDatabaseUpdater collects an item, it looks up an existing row only when the item's link is non-null. It queries by channel_id and link and reuses the stored _id. An item without a link skips the lookup, keeps storedId at -1, and is inserted fresh on every parse. Its link column also stays null, which downstream code that shares or pages items probably does not expect. I will normalise a missing link to "" in the values before writing. For such an item I will then match within the channel on link = '' and the title. The title is the only other identifying field at hand here. Matching on "" alone would fold every linkless item of a channel into one row.

If the title is null as well, the key is null. I skip the lookup then and insert as before, since there is nothing to match on. Two linkless items sharing a title would merge; that is accepted. The class comment should say this. A test should refresh a feed with a linkless item twice. It should find that item stored once, with link "", after the linked items, and that the list count stays the same.